Tests that expect a dialog from MainView each fake the window focus themselves. Some call mainView.onWindowFocusChanged(true), sometimes inside a polling loop. Others use a local helper that reaches into the ViewRootImpl by reflection, and UpdateManagerTest and MessageTest each keep their own copy of that helper. On a device, the activity in front simply has the focus, but Robolectric never gives it. Forgetting the step gives dialogs that never appear, and the copies drift apart. Every started MainView in the tests should have its window focus from the start, as on a real device, so tests stop handling focus at all.

Right now the app's dialogs wait until the window has the focus, and Robolectric never grants it. So each test works around that in its own way. UpdateManagerTest's dialogShows calls mainView.onWindowFocusChanged(true) on every poll. Its focus helper, and a similar private one in MessageTest, instead call "windowFocusChanged" on the decor view's ViewRootImpl through ReflectionHelpers. SosTest, SettingsTest and Patrol2ManagerTest call onWindowFocusChanged(true) inline, sometimes on every turn of a loop. Calling the activity callback directly only reaches the activity, not the view hierarchy. The reflection path goes through the ViewRootImpl, which is closer to what Android does.

The cleanest fix is to do this once, in AppHost.start. Right after Robolectric.buildActivity(MainView.class).setup(), it should call windowFocusChanged(true) on the decor view's ViewRootImpl, before the existing run(2000). That way every activity a test starts, including a second one after finish(), is focused the way a front activity would be. Then dialogShows becomes a pure check, and the focus helpers, the inline calls and the ReflectionHelpers import can all go.

One side effect needs care. Once focus arrives in start, whatever the app does on its first focus happens during startup. That work is probably launching activities, such as permission or settings requests. In the install test, the check later takes the next started activity and expects the install intent. So before clicking the positive button, I need to drain the started-activity queue by calling getNextStartedActivity until it returns null. CallPhoneTest has the same issue before its dial check. I should look through other tests that read started activities in case they need the same drain. Handing focus over once, rather than on every poll, also changes timing: a dialog queued after start must still show without a new focus event. The existing until loops with their timeouts should show whether that holds.

The tests should pin down that, with no focus handling of their own, the update dialog naming RadioTrunk-9.5.9.apk appears and the next activity after the click is the install intent. They should also show that the handbook download still ends at version 3 and is not fetched again when a second MainView starts.